The TTS reader screen no longer builds. It reads playback state from ReadHelper as properties (isPlaying, position, isTTSWorkingMode), but ReadHelper now offers these as plain function calls. It implements the book-source callback's old-book accessor in a form that no longer matches. The separate TTS listener classes also need to show the offline tip, open a chapter and hand over loaded content, and some of the activity methods they need are protected. The screen must compile again and behave exactly as before: play/pause labels, resume after TTS settings, saved reading position and error dialogs.

TTSReaderActivity talks to ReadHelper in many places: restoring an "activity" intent, saving instance state, setting the engine label, onResume after the system TTS settings, and setting the play/pause button in initClick and in the mediaButton observer. Each of these reads isTTSWorkingMode, position or isPlaying as if it were a property. ReadHelper now exposes them as functions: isTTSWorkingMode(), getPosition() and isPlaying(). BookView's isTTSPlayingState getter has to move to isPlaying() for the same reason. So every access site here has to become a call. The values and the conditions around them stay the same. onResume still restarts reading only when ttsSettingsFlag is set and playback is running, and it still clears the flag afterwards. The button label is still set from the inverted playing state before triggleTTS.

The second break is the old-book accessor. The activity overrides oldBook as a Kotlin val whose getter returns ReadHelper.readBookData. The callback it implements probably declares getOldBook() as a method now, and a property cannot override that. I'll turn it into an override fun getOldBook() that returns the same value. changeTo is left as is.

The third break is visibility. Chapter loading and directory loading are handled in their own listener classes, TtsDirInfoListener and ReadChapterListener, which hold a reference to the activity. They call showBookOffline, openChapter and openChapterContent, and the activity doesn't have those names. One option is to add thin wrappers with those names. I'd rather point the listeners at the methods that already do the work: showOffLineTip, doReadChapter and setupTtsContent. That way one implementation per action stays, and no aliases pile up. Those three, plus showOpenReadContentErrorTipDialog, are protected. An outside class can't call a protected member, so the protected modifier goes and they become public. OpenBookReadActivity gets the same treatment for openBookWithCachedContent and showDownloadDialog, and doJumpChapter goes from private to public.

I'm not changing any behaviour inside the methods I make public. showOpenReadContentErrorTipDialog still resets BaseReadActivity.isFlipChapter and isOpenChapterOk first. doReadChapter still shows "获取章节内容中..." on load start. setupTtsContent is still @UiThread. It still shows "解析数据中..." and delegates to obtainViewModel().setTTSContent. Callers from the listeners need to keep to the UI thread. ReadChapterListener calls dismissLoading and then setupTtsContent from onChapterContentReady, so that callback probably runs on the main thread. I should check that. In onSaveInstanceState, readStartData.offset comes from getPosition() before serialising under "read_start_key", so a restore still resumes where speech was. The engine label is still shown only when TTSInited() and isPlaying() are both true, with the placeholder otherwise.

Other edits have to land at the same time for the build to pass: the listener call-site renames and the BookView getter, and probably the ViewModel's lambda-style overloads of doDownloadDir and loadBookinfo that the listeners rely on. Other ReadHelper callers may still use property syntax, and I'll need to search for them.

Compiling the module is the main check. Beyond that, a test should pin down four things. The button's selected state and label follow isPlaying() on start and after a toggle. onResume calls readAloud(true) only when the flag is set and playback is running, and it always resets the flag. The saved bundle carries getPosition() as the offset. An offline book error routed through either listener reaches showOffLineTip with the book's title.